In maximum-match mode the sensitive-word check can report a match longer than the word actually found. If the text begins a longer dictionary word but stops partway, the extra characters are counted, so replacement masks innocent text. The reported length should end at the last complete word.

The matcher walks the nested map from beginIndex, upper-casing each character and incrementing matchFlag for every step it can follow. When a node has isEnd set to "1" it sets flag, and in MIN_MATCH_TYPE it stops there. In max mode it keeps walking to find a longer word, and when the walk probably dies on a missing child, matchFlag still includes every character walked past the last complete word. With words "AB" and "ABCD" and text "ABCX", flag is true, so 3 comes back instead of 2.

I'll remember matchFlag each time a word end is reached and use that value after the loop. This is simpler than trying to undo the count at the moment the walk fails. Min mode is unchanged because it breaks right after recording the end. With no word end, the recorded value stays 0, which already matches the !flag rule. A lone single-character end is still dropped by the < 2 check. A test should cover "AB"/"ABCD" against "ABCX" in max mode, expecting 2, plus a full "ABCD" hit expecting 4.